On the Hajj user tracker map, tapping a place marker opens Street View at the user's own position instead of at the tapped place. The user's own marker is also titled with a nearby place's name and vicinity, and it seems to be drawn again once per nearby place. Street View should open at the tapped marker, the user's marker should read "My Location", and it should appear only once.

In the marker click handler, the intent to StreetViewMapsActivity puts "streetViewLatLong" built from myLatitude and myLongitude. So every marker opens the same view at the user's own spot, whichever one was tapped. The fix is to use marker.getPosition() for both the latitude and the longitude. Keeping the "lat,lng" string format means the receiving activity probably needs no change, though that still needs a look.

Where the nearby places are drawn, markerOptions2 for the user's position is built with the title placeName + " : " + vicinity. That labels the user with some other place's name. Then mMap.addMarker is called on each pass through the loop that uses i, which stacks duplicate markers at the same spot. I'll set the title to "My Location" and add that marker only when i == 0. An empty list adds no user marker from this code. A test should check that a tapped place passes its own coordinates and that exactly one "My Location" marker exists.